Several screens launch the player with hard-coded strings for the transition extra and the shared-element name. They also compare the SDK level to a bare 21. If one string drifts, the player silently loses its transition. The launcher side should use named values owned by the player.

PlayActivity takes a transition flag from the launching intent. Callers pass it as the literal "TRANSITION" in HomeFragment and PagerPagerAdapter. When the flag is set and the device is API 21 or later, PlayActivity waits for the shared-element transition before it starts playback in initTransition, and it returns through super.onBackPressed instead of finish. The callers pair the clicked view with the literal "IMG_TRANSITION". A typo on either side would skip the transition without any error. So I'm making PlayActivity the owner of both names, as TRANSITION and IMG_TRANSITION, and having the callers reference them. This probably means new public constants on PlayActivity, and where the intent extra is read needs a look.

I'm also replacing the bare 21 with Build.VERSION_CODES.LOLLIPOP, which has the same value, so the gating doesn't change. The same cleanup covers the other magic values I'm touching: Intent.ACTION_VIEW in SearchActivity and SLIDE_STATUS_ON for status 2. Nothing here should change behavior, only what the literals are named. The value each constant holds still has to match what any layout sets as its transition name; I still need to check that. A test should pin the constant values and confirm that starting with the flag still defers playback.